The location list handler builds each ItemSelected code through a helper, C0_2.k, from an internal Google measurement package. It is passed the name, placeholder "getString(...)" strings, the JSON object and the "codigo" key, so the call is hard to read. The handler should take the code straight from each JSON object's "codigo" field, with no dependency on that unrelated package. Item construction must stay exactly the same, including the minimum and maximum delivery values for codigoTipo "S".

In both loops of LocationListResponseHandler, each element gets its "nombre" with getString. The code is then produced by C0_2.k(nombre, "getString(...)", jsonObject, "codigo", "getString(...)"). Judging by the arguments, it probably null-checks the name with a message and returns jsonObject.getString("codigo"). What it actually does, beyond a likely null check, is unclear from here. That is the problem: a reader has to open a helper in com.google.android.gms.internal.measurement to learn how a code is read. Depending on an internal class of a third-party library is fragile anyway.

I'll call jsonObject.getString("codigo") directly in all three places where an item is built. Those are the plain list loop and both arms of the codigoTipo "S" ternary. Then I drop the C0_2 import. I don't want to write a local wrapper that keeps the strange signature, because getString already throws JSONException on a missing key. The surrounding code already calls getString for "nombre", so nothing new is needed. The one thing I might lose is the helper's null check on nombre. But getString never returns null, so that check probably never fired. A missing "codigo" still aborts the loop through JSONException, as it likely did before.

The same helper appears in LocationResponseHandler, in SolicitudListResponseHandler (including the "codDocumento" key), and as C0_2.h for EditText text in other classes. Those files need the same cleanup so the import can go everywhere. A test should feed a JSON array with nombre and codigo, plus the valor fields for "S". It should check that each ItemSelected gets the right name, code and min/max strings, and that the restored selection is matched by value.